On the product detail screen the compare bar is only shown or hidden. It does not list the variants chosen for comparison, and after returning to the screen the product can show stale data, such as the review count after the user deleted their own review. The bar should show the current comparison choices, and on return the screen should show the product as it is now.

Right now the compare data observer in ProductDetailActivity sets the compare button's visibility and selection. It toggles compareView's visibility from isAddedToCompare, and that is all it does with the bar. The view model builds CompareViewData with a null compareViewModel, so there is nothing to draw in the bar's slots. onResume refreshes only the pager index and the favorite. A product whose detail changed elsewhere, like a deleted review lowering the count, keeps its old values until the screen is opened again.

I'll have the observer pass it.compareViewModel to compareView.bind. That makes the view hide itself when the model is null and fill its four slots otherwise, with the same CompareView the list fragment now binds. In onResume I'll call viewModel.refreshProduct(this) before the other refreshes. It re-shows the product when the repository holds a newer detail, and otherwise it just updates the compare data. Tests should cover two cases: two chosen variants fill exactly two slots on the detail screen, and the review count drops after the user's review is deleted and they go back.